Two publish tests are fragile. The tribe-hots check requires the newly published "水煮鱼" to be the first entry returned by tribehots(1, 30, 1), which depends on ordering in the stub data. The material-suggestion wait can read the ListView's adapter before one is set. Both tests should check only the behaviour they are meant to cover, so they pass reliably.

The publish test fetches the tribe's hot streams after posting and asserts that hots.get(0).Title is "水煮鱼". The thing being tested is that the new topic appears in the tribe's tabs. The first position depends on how the stub server sorts hots and on whatever other streams the data already holds, and the test should not depend on that. I'll change it to assert that some entry in the returned list has that title, using a stream anyMatch. I'm keeping the page size and paging arguments as they are.

In the AddMaterialActivity test, the waitFor predicate checks visibility first and then calls list.getAdapter().getCount(). If the list is already visible before the suggestion request comes back, getAdapter() can still be null, and the predicate throws instead of simply returning false. I'll reorder the condition: check for a non-null adapter, then a count above zero, then visibility. The rest of the test, which reads row 0 and checks that the list is GONE after the click, stays the same.